The web recording bridge only recognises native-call URLs under the "demoapp.native.app" scheme. The web front end and the deep-link handling now use "solvilix.native.app", so the start, stop and cancel calls for snapshot and video creation never reach the native recorder and recording silently does nothing. The recording listener needs to accept the "solvilix.native.app" scheme for the snapshot and create start, stop and cancel URLs, and for its native-call prefix check. That keeps web-triggered recording working under the app's actual scheme.

Right now WebRecListener matches hard-coded "demoapp.native.app://video/..." strings in three places. shouldOverrideUrl returns true only for the snapshot and create start and stop URLs. shouldHandleScheme also handles the two cancel URLs: it calls startRecording, finishRecording or cancelRecording(true). checkNativeCall does a prefix match on "demoapp.native.app://video/snapshot" and "demoapp.native.app://video/create". The deep-link handler elsewhere now rewrites incoming schemes to "solvilix.native.app" and passes that URL on as the web URL. So whatever the page sends is probably under the new scheme, and none of these exact or prefix matches fire.

The fix is to switch every literal to "solvilix.native.app" and leave the matching logic alone. Override still covers only start and stop. Cancel is still handled only in shouldHandleScheme. checkNativeCall stays a prefix match, so any path or query under those two prefixes still counts. I could pull the scheme into one shared constant, since it repeats a dozen times. But I'll keep the literals in the same form for now so this stays a pure scheme rename. I'm not adding an alias for "demoapp", because the old scheme is probably no longer emitted. Whether anything still sends it needs checking in the web assets and in the other files touched alongside this one.

The other places that know the scheme still need a look: the manifest intent filters, JS bridge strings and any other listeners. The deep-link side already moved to "solvilix.native.app". Tests should pin down four things. Each of the six exact URLs routes to the right action under the new scheme. shouldOverrideUrl rejects the cancel URLs. checkNativeCall accepts suffixed paths and rejects null. The old "demoapp" URLs no longer match.